The scroll pane border still uses the older border base class, the old palette helper for corner radius, an inherited shared flag, and a shape helper that the look-and-feel has moved away from. The other borders (popup menu, window decoration) are switching to the common API, so this border must follow. It should compile and paint the same frame and rounded fill for JList and JTree views.

Right now ScrollPaneBorder extends ComponentBorder. It checks the inherited sharedFlag after painting the bottom edge to decide whether to restore revertColor and return early. It gets the corner radius from LafPalette.getCornerRadius() and fills the inner area of JList and JTree views with GraphicsUtil.createFillShape. PopupMenuBorder and WindowDecorationBorder now extend BaseBorder and read NokiaLookAndFeel.abortFlag instead of sharedFlag. Corner radius and arc size now come from LafDefaults. If this class stays on the old types it will be out of step, so I am moving it the same way rather than leaving it on ComponentBorder as an exception.

The changes are mechanical. I change the superclass to BaseBorder, import NokiaLookAndFeel and LafDefaults in place of LafPalette, and test NokiaLookAndFeel.abortFlag == 0 exactly where sharedFlag == 0 was tested. The radius comes from LafDefaults.getCornerRadius(), and the fill shape comes from GraphicsUtil.createRoundRect with the same arguments: sp, 2, 1, width - 4, height - 3, pd. I still need to check that createRoundRect builds the same geometry as createFillShape, and that BaseBorder provides whatever ComponentBorder gave this class. The meaning of abortFlag is unclear, so I keep the comparison exactly as it is. A test should paint a scroll pane around a JList and a JTree and check that the frame, the early return and the rounded fill look as before.